The parsing constructor and getSerializedSize in RoomListData use placeholder local names: z, z2, i, i2, i3. Someone reading the parse loop has to work out from the comments that one flag ends the loop and the other tracks whether rooms_ has been replaced with a private list. In the size method it is hard to tell the memoized value from the running total. I want these locals renamed to say what they hold, with no change in behaviour, so the message code is easier to review and maintain next to its sibling messages.

In the parsing constructor, z is the loop-exit flag. It becomes true when readTag returns 0, and also when an unknown field reports that parsing should stop. z2 starts false and becomes true the first time tag 10 is read, at the same moment rooms_ is replaced with a new ArrayList. The finally block then checks z2 to decide whether to wrap rooms_ in Collections.unmodifiableList. The comments already explain all of this, but the names z and z2 carry none of it. So I'll call them done and roomsMutable. The second name describes the state the finally block depends on: a private list exists and still needs freezing.

In getSerializedSize, i holds the memoized size, where -1 means not yet computed. i2 is the running total and i3 is the loop index. I'll rename them to memoized, size and the usual i. I considered dropping the local and reading memoizedSize twice, but that changes how the method reads the field, and the aim here is names only. So the structure stays exactly as it is: the early return when the value is not -1, the loop calling computeMessageSize with field number 1, adding unknownFields.getSerializedSize(), and storing the result in memoizedSize.

There are a few things to check. I have to make sure no rename shadows anything. A local named size must not clash with a field or a method called in that scope. rooms_.size() is a method call, so it is fine. The finally block also reads z2, so every use has to change together, or the code won't compile, or worse, a stale name resolves to something else. The companion message WatchRoomListRequest has the same kind of placeholder names in its setters, in getRoomId and in its size computation. I'm giving those matching names, idx, gameId, size and value, so the generated-style classes stay consistent.

Since behaviour must not change, tests should pin it down rather than exercise anything new. A round trip of a RoomListData with zero, one and several rooms should produce the same bytes, and getSerializedSize should return the same value. A second call should hit the memoized path and agree with the first. Parsing with an unknown field should keep it in unknownFields. The rooms list should be unmodifiable after parsing whenever at least one room was read. It would also be worth checking that a parse failure still attaches a partial message whose list cannot be changed.